The presenter's `isDelivered()` returns true when an order exists and is not yet delivered. That is the opposite of what the name says, so callers can easily misuse it. The check should be named for what it really means, an order still in transit, and behaviour should not change.

Right now `isDelivered()` in `TimeLinePresenter` returns `orderDetail != null && !orderDetail.isDelivered()`, and even its comment says it is true only when the order is not delivered. The name claims the opposite of the logic. The logic itself is probably what `MapActivity` expects under `EXTRA_DELIVERED`, so flipping the logic to match the name could break the map screen. Renaming is the safer fix, and `isInTransit()` describes the condition accurately. A null `orderDetail` still yields false, which fits "not in transit".

The method carries `@Override`, so the declaration in `TimeLineContract.TimeLinePresenter` has to be renamed too. Any view or other caller of the old name also needs updating. The intent extra key stays `EXTRA_DELIVERED` so the reader in `MapActivity` keeps working. A test should check that `isInTransit()` returns true for an undelivered order, and false for a delivered one and for a null order.